The chart drawing code computes the last grid line and label index for each axis by building a range through q3.d_2 and reading its field l. That name says nothing about what it does, so anyone reading the drawing code has to go and look it up. The same kind of opaque helper shows up elsewhere too, for example a3.v for reversed colour lists. The code should use the standard Kotlin range and collection types so the intent is obvious at a glance. The grid, axes and labels must draw exactly as they do now.

In the draw lambda, each of the four loops (vertical grid lines, horizontal grid lines, x labels, y labels) starts from a ceiling of the window minimum divided by the scale. Each gets its end index by constructing q3.d_2(first, floor(max / scale)) and reading .l. Then it iterates from first while first <= last. The helper plainly acts as an integer range whose l field is the last element. I want the call sites to say that directly, so I plan to use kotlin.ranges.IntRange and getLast(), which is the standard equivalent.

The one subtle point is what "last" means. For a step-1 IntRange, getLast() returns the end bound as given, even when it is less than the start. That matters because the code guards with firstX <= lastX before looping, so an empty range has to fall through rather than be clamped or raise an error. I'm assuming q3.d_2 behaves the same way. It probably does, given the loop structure, but I still need to check that its l is the raw end and not some progression-adjusted value. If it is anything else, the number of grid lines drawn for narrow or inverted windows could shift. I'll keep the casts and the Math.ceil and Math.floor calls exactly as they are, so only the range type changes.

I could simply inline the floor value and drop the range object altogether. That would be cleaner, but it departs further from the current shape. Keeping IntRange stays close to the existing semantics and is clearly readable, so I prefer the minimal swap here. The same cleanup is happening elsewhere: the swatch background's reversed palette, and the test that builds a gradient brush, both move from a3.v to CollectionsKt.asReversed. Any other uses of these helpers probably need the same treatment, and that still needs a search.

For testing, ChartLambdasTest already records draw calls through s0.Recorder. A check worth pinning down is that a window spanning, say, negative to positive values yields the same count of grid lines and labels as before. A window too narrow to contain any integer multiple of the scale should produce no lines at all, which exercises the first <= last guard.